Clearing the launcher cache crashes with a null pointer error if the splash window was never created, for example because its image failed to load, or after it has been closed. Clearing should still delete the cache in those cases, with no window present.

SplashScreen keeps a static INSTANCE that init assigns and stop clears, both on the event thread. stage already ignores calls while INSTANCE is null. setReady, however, dereferences INSTANCE directly to enable clearButton and playButton. Launcher.clearCache probably calls setReady around the delete. If init failed and only logged its warning, or stop already ran, that call throws and the cache survives. I am guarding setReady with the same null check stage uses, so button updates are dropped when there is no window, and updating the field comment and the init failure comment to mention setReady too. Building a stub window would hide the real state, so I am not doing that.

The existing clearCache test covers a nested directory. I am adding a test that calls SplashScreen.stop, then flushes the event queue with an empty invokeAndWait so the clearing has really happened. It then creates the cache with one file, calls clearCache, and asserts the directory is gone.